The one-star doctor info view's methods for showing and hiding the price area and the price divider are named inconsistently with its other visibility setters, such as setOnlineDoctorLayoutVisible. The method names should follow one convention so callers read uniformly and the view's API is predictable.

DoctorInfoOneStarProvider configures the view in two branches. In one it hides the online-doctor layout and the price layout. In the other it shows the price layout, shows the divider only when both getTelConsultPrice() and getTextConsultPrice() are positive, and shows the online-doctor layout. The price calls are showPriceLayout and showPriceDivider, while the online-doctor call is setOnlineDoctorLayoutVisible. That mix of show… and set…Visible names is the problem. I'm renaming the view's methods to setPriceLayoutVisible and setDividerVisible rather than keeping the old names as aliases, so there is only one way to call them.

Behavior must not change. The same booleans go to the same targets, and the divider condition stays a strict greater-than-zero check on both prices. The view class itself needs the renamed methods, and any other callers of the old names need updating. A grep should settle that. A test, if any, should check that the divider is visible for tel 30 and text 10 and hidden for tel 0 and text 10.